The Java lambda classes, including CombinedClickAction, ChatViewModelAction, the composer content blocks and the placement blocks, end their invoke methods by returning a field called Unit.a. That is not how the Kotlin Unit singleton is reached from Java; its public name is Unit.INSTANCE. The code therefore does not line up with the standard Kotlin library and may not build against it. Every place that returns the Unit value from these Function0, Function1, Function2 and similar implementations should use the standard public singleton. Behaviour stays the same, and the classes compile cleanly against the normal runtime.

CombinedClickAction implements Function0. Its invoke switches on a case index, cases 0 through 16 plus a default. Every branch calls firstAction.invoke() and then secondAction.invoke(), and then returns Unit.a. The first four cases also read CommunityChatScreenKt.LargeSpacing into a local roundedTopCorner that is never used.

The trouble is only the return value. The name Unit.a is unclear to me. From Java, the Kotlin Unit object exposes its single instance as Unit.INSTANCE. Pointing at a field named a ties this class to something other than the standard library's public surface. It probably fails to resolve when built against a normal kotlin-stdlib.

One option the code suggests is to keep Unit.a and supply a matching static field somewhere. That would keep a second, nonstandard way to reach the singleton alive, and every reader would still wonder what a is. Another option is to return null, since the erased Function0 signature returns Object. Kotlin callers expect a real Unit, though, so null is not acceptable. The clean fix is to return Unit.INSTANCE in each branch and leave everything else alone. The call order of the two actions, the switch structure and the unused local all stay exactly as they are. I don't want to fold the duplicate branches together in the same step, because that would mix a refactor into a pure rename.

The same pattern, ending invoke with return Unit.a, appears in many other classes. These include ChatViewModelAction, BirthdayTextChangeHandler, ProgressFillBar, DateSegmentFocusHandler, RowPlacementBlock, PairPlacementBlock, ClassroomLazyListContent and the various composer-based content lambdas. All of them need the same substitution, or the build still depends on the odd field. I should search the whole project for any remaining Unit.a references and make sure none are left.

A test should build the module against the standard Kotlin runtime. It should then call invoke for each case index and for a value that hits default. For every one, it should check three things: invoke returns the same object as Unit.INSTANCE, firstAction runs, and secondAction runs after it.